The order library still lives under the old main.com.jiutong.order_lib package, even though the rest of the client already uses com.bellatro names. The whole order module — adapters, activities, presenters, events and utilities — should move to main.com.bellatro.order_lib so naming is consistent and imports across the module line up.

This adapter declares itself in main.com.jiutong.order_lib.adapter. It imports OrderDetailActivity, ShipCertificateActivity, OrderListItemEntity with its nested OrderDetailListEntity, ImageUrls and PayPopup, all from that same jiutong root. The surrounding code already pulls shared framework classes from com.bellatro.client.android, so the order module is the odd one out. The move is purely mechanical. I swap the jiutong segment for bellatro in the package line and in each module-internal import. The android, java.math and org.json imports stay as they are, and no logic changes.

Renaming only some files would break compilation, because Java resolves imports by package. So every file in the order module changes together: sibling adapters, the bankcard adapters, the presenters, the events, util, and the activities that import the generated R. Files also have to move into matching directories. I still need to check that the manifest activity names, the library's namespace or applicationId for R, any ProGuard rules, and any reflective or string-based class references point to the new package. A clean build, plus opening the order list and order detail screens, confirms nothing still resolves to the old path.